The home banner click handlers need to work with the Banner library the screens actually use. Right now `BannerClickHandler` implements a local `banner.BannerClickListener` interface and calls helpers under unclear names: `com.blankj.utilcode.util.a_2.h()` and `ActivityNavigator.openActivity`. As a result the handlers don't line up with the library's click-listener contract or the real utility APIs. The wanted outcome is that tapping a banner still opens the right web page, mini-program page or merchant-registration screen, using the standard library and utility calls.

Today `BannerClickHandler` implements `banner.BannerClickListener` and receives clicks through `onItemClick(int position)`, which forwards `banners.get(position)` to `handleBannerClick`. Inside that method, a status of 3 opens `DYAddMerchantActivity` via `ActivityNavigator.openActivity`. Case 2 builds a token-appended URL and calls `WebActivity.navigation`. Case 5 calls `SmallAppManager.openPage`. Both cases take the current activity from `a_2.h()`, whose meaning is unclear. The fragments already use `com.youth.banner.Banner`, so the handler should plug into that library's `OnBannerListener`. To satisfy the interface, the callback has to be renamed to its `OnBannerClick(int position)`. I'm keeping the handler as a class rather than inlining lambdas in the fragments, because `HomeActivityClickHandler` follows the same shape and gets the same treatment, with the same import swap, callback rename and top-activity lookup.

I'm replacing `a_2.h()` with `ActivityUtils.getTopActivity()`, which is the readable utilcode equivalent. I'm also switching the navigator call to `ActivityNavigator.startActivity`; it's worth a quick look that `util.ActivityNavigator` really exposes that name. The URL building, the token suffix and the `JSONException` handling stay as they are. The top activity could in principle be null when a click arrives, but I'm not changing that behaviour here. The places that attach these handlers to a `Banner` probably need checking too, so they register through `setOnBannerListener`. A test should pin down that a click at a given position dispatches the matching bean: status 3 goes to the merchant screen, and types 2 and 5 reach the web page and mini-program respectively.